The K-line view's binding, and the other view-binding classes, look up views through a separate finder helper that sits in an unclearly named package. The calls and their variants differ from class to class. All bindings should use one shared utility with consistent required, typed lookups.

Today KLineView_ViewBinding imports ViewFinder from the package named `unnamed` and calls ViewFinder.findRequiredViewAsType for maxView, minView and recyclerView, passing the field description and expected class. Across the related bindings the calls drift. Some use ViewFinder.find, and some use findRequiredView with a class argument. That makes it unclear which calls enforce presence and type. I want every binding to go through Utils. Each typed field uses findRequiredViewAsType, and findRequiredView is kept only for untyped fields such as HistoryDialog's loading. Keeping both helpers would leave the inconsistency in place.

In this file the behaviour should stay the same. The comment still holds: a missing max, min or recycler_view id makes binding fail immediately. The other bindings already make the same swap, and I need to confirm the Utils import resolves from each package. A test should inflate k_line_view and check that all three fields are set. It should also check that binding fails when an id is missing or a view has the wrong type.